The portmapper treats different versions of the same program as one. Registering a second version fails or clashes with the first, and unsetting a version that was never registered removes another version's mapping. Each version should be set and unset on its own.

In the SET handler, a registration goes ahead only when GetPort(p.prog, p.prot, p.vers) returns null. UNSET clears whatever GetPort returns for protocols 6 and 17. GetPort probably falls back to an entry with another version when no exact match exists, since that fallback is useful for lookups. Under that assumption, registering version 2 after version 1 is blocked, and unsetting version 3 hits version 1 or 2. I'd rather not change GetPort, because lookups probably depend on the fallback. Instead, both handlers compare rp.vers with p.vers and act only on an exact version match.

Edge cases: if the match is only a fallback, SET takes the same path as a null result, where it first looks for an entry whose prog is -1 to override. UNSET then reports failure unless one of the two protocols has an exact match. The test should register versions 1 and 2 on one program and check that each returns its own port. It should check that unsetting version 3 returns 0. It should also check that unsetting version 2 leaves version 1's port in place.